Scanning a filled-in form that one of the delivered document templates describes tells us only the first date written on it. Nothing in the scan result says which template recognised which page, or where that template's fields (name, PESEL, address) lie on the page. Without that, the application cannot act on the recognised form's fields. There is also no test proving that the shipped template model, loaded the way the application loads it, actually recognises the sample application form. The scan result should carry, per page, the claiming template and its field regions, and a test should guard this.

Today `applyTemplate` in the scanner asks the template library, narrowed by the scan settings, for one thing only: `findDocumentDate`, the first date on a page where a template is recognised. The detector already decides per page whether a model claims it, and it produces a `DocumentTemplatePage` that has a template code and field regions. That result is then dropped once the date has been read. So the information exists during the scan but never reaches the scan result, and so it never reaches the `DocumentEntity` pages the service layer hands back.

The fix on the library side is a sibling of `findDocumentDate`. For every model it builds a `DocumentTypeDetector` and runs `detectPage` over each of the document's page numbers, collecting whatever is claimed. `applyTemplate` then stores that list on the `FileScanResult` next to the date. I prefer returning all claimed pages over returning only the first hit, the way the date lookup does. A multi-page document can have several recognised pages, and the caller needs each page's own regions. One thing to note: the loop runs over models and then over pages, so if two models both claim a page, it shows up twice, in model order. With the current templates that is probably harmless, but whoever reads the list should not assume one entry per page.

Carrying the list from `FileScanResult` onto each page of the `DocumentEntity` still needs a look. The test reads `getTemplatePage()` on the first page, so that mapping has to match entries to page numbers correctly. It should leave the field null on pages no template claims.

The test should exercise the real path rather than a hand-built model. It loads `config/templates` through `TemplateLoader.load`, with `ScannerManager.getScanner().loadTemplates` as the loader, which is probably how `ProjectServices` does it at startup. It also sets the template names as the config's allowed words, as the application probably does when it loads templates. That way the test also catches a template file that is broken or no longer parses. It scans `src/test/resources/wniosek.pdf` through the shared container's `getScanService().scanFile` with a cancel check that never fires.

The container is shared across the class, so changing allowed words would leak into the other scan-and-mask tests. I reset them to an empty list in a `finally` block. That assumes empty is the state the other tests expect, which is worth confirming against how the container is set up in `@BeforeAll`.

What the test should pin down: the first page has a template page at all, with a clear message if not. Its code is `wniosek_zaswiadczenie`. The region fields are exactly `imie_nazwisko`, `pesel`, `adres` in that order. Comparing whole lists means a renamed, reordered or missing field in the delivered model fails loudly. I accept that this ties the test to the template's field order. That is deliberate, because the order comes from the model file.